Tidy up a few methods in UserDao that use throwaway local variables and an unclear name, while leaving their behaviour exactly as it is. The mobileconfig generator calls its template text vpnCt, which is cryptic. The username loop, the group loader and the CSV export each store a value in a local only to use it once on the next line. Cleaner code here makes later maintenance easier. Behaviour must not change.

Several methods in UserDao read values into single-use locals. The username loop puts rs.getString(1) into un and then adds un to unames. The group loop reads id and name into i and n and then copies them onto a fresh GroupData. The CSV export stores the result of CsvFile.write in b and then returns b. The mobileconfig method builds its output in a string called vpnCt. It replaces #{uname}, #{token} and #{uuid1} through #{uuid4}, then writes the result with FileUtil.writeFile to AppPaths.baseDir plus the user name and ".mobileconfig". The name is unclear, and the other locals add nothing.

I'll inline each single-use local and rename vpnCt to content. I'm not pulling these pieces into helper methods, because one-line expressions don't justify that much restructuring. Inlining is safe here, since every value is still read once and in the same order. In the group loop, the ResultSet reads now happen after the GroupData is created rather than before. The constructor has no side effects on the result set, and the id column is still read before name, so the result is the same. Nothing outside these method bodies refers to the renamed variable, so no other files need changes.

Tests should confirm the behaviour is unchanged. The mobileconfig output should still contain the user's name and token. Its four uuid placeholders should each become an uppercase UUID, and the file path should be the same. The group list should still hold matching id and name pairs. The CSV export should still return whatever CsvFile.write returns.